The scan-timeout bookkeeping in the Bluetooth manager is hard to follow. The field holding the pending scan timeout has almost the same name as another field, `scanTimeoutTask6`, and readers keep mixing them up when checking that only one timeout is pending. There is also a GATT-init failure flag that nothing appears to use. Please make the scan timeout field clearly distinct and drop the dead flag. Scanning must behave exactly as it does now, and the existing public static getter and setter for the scan timeout must keep working under their current names.

Right now, when a scan starts, the manager sets `scanning` to true and removes any `Runnable` still stored in `scanTimeoutTask` from `mainHandler`. It then stores a new lambda that calls `onScanTimeout(manager)` in that field and posts it with `postDelayed` using `timeoutMs`. `stopScan` has three exits: no scanner, Bluetooth disabled, and the normal path after the stop call. Each one clears `scanning`, removes the pending timeout and nulls the field. `onScanTimeout` nulls the field itself, logs, and calls `stopScan`. So the invariant is simple: at most one scan timeout is pending, and the field always points to it or is null.

The trouble is the naming. `scanTimeoutTask` sits right next to `scanTimeoutTask6`. The static accessors `getScanTimeoutTask` and `setScanTimeoutTask` share the same stem, and so does the parameter in the setter. Because of this, it takes real effort to confirm that the start path and all three `stopScan` exits touch the same field. What `scanTimeoutTask6` is for is unclear to me, so I would rather not rename it. The field whose role I understand fully is the one I should rename. I'm calling it `scanTimeoutRunnable`, which stands apart from the numbered sibling and describes what it holds.

I'm deliberately keeping the accessor names `getScanTimeoutTask` and `setScanTimeoutTask`. They are public static methods, and code elsewhere probably calls them. Renaming them would widen the change for no gain in behaviour. Only their bodies need to point at the renamed field. The same goes for the inline uses in the start routine, the three `stopScan` exits and `onScanTimeout`. Each must switch to the new name so that no path is left writing the old field while another reads the new one.

`gattInitialized` stays, but `gattInitFailed` sits beside it and as far as I can tell is never read or written. I'll search the whole project for both `gattInitFailed` and direct uses of the public `scanTimeoutTask` field before removing or renaming anything. Both are public, so another class could reach them directly, and any such hit would need updating. If the search comes back empty, deleting the flag is pure cleanup.

The edge cases are the existing ones, and the rename must not disturb them. A second start while a timeout is pending still has to cancel the first one. A `stopScan` with a null scanner, or with Bluetooth off, still has to cancel and clear the timeout, not just return. And when the timeout fires, `onScanTimeout` must null the field before calling `stopScan`, so `stopScan` finds nothing stale to remove. The setter can also install an arbitrary runnable, and the next start or stop must still remove that one, which holds as long as everything goes through the same field.

A test should pin this behaviour down rather than the name. Starting a scan twice should leave exactly one pending callback on the main handler. Calling `stopScan` on each of its three exits should leave `getScanTimeoutTask` returning null and no callback pending. Letting the timeout elapse should clear the field and set `scanning` to false. Finally, a setter/getter round-trip should return the same `Runnable`, which shows the accessors and the field are still wired to each other.